When a GIF or an image in the media viewer loads successfully, the loading spinner stays on screen over the finished image. It only disappears when loading fails. The spinner should go away once the media is shown, so users can tell loading is complete.

Right now `MediaImageFragment` hides `progressBar` only on the failure paths. For GIFs, a `GifDrawable` is built from `filepath` and handed to `gifDisplay`, and the spinner is hidden only in the `IOException` catch. For still images, `ImageCompressor.decodeFile` writes into `tempDecompressFile`. On success the URI goes to `imgDisplay.setImageURI`, and only the else branch sets the spinner to `View.GONE`. So every successful load leaves the spinner visible.

The fix is to hide the spinner right after the drawable or URI is set, inside each success branch. That mirrors how the failure branches already handle it. I'm not moving it to a single call after the try or if-else, because that would blur the comment's point that failures only hide the spinner. Any exception other than an `IOException` from the GIF path would still leave the spinner up, which I don't address here. A test should check that `progressBar` is `GONE` after a good GIF load and after a successful decode, and that it is still `GONE` in both failure cases.